SeekListener no longer builds against the renamed ad classes. The reference to the ad view held by the controller's ad listener, and the utility class that shows the ad view after a seek, both carry new names elsewhere. SeekListener needs to follow those names so it compiles and keeps restoring the ad view after seeking.

Today SeekListener, in the paused branch, takes the weak reference `adListener.adViewRef` from the controller it gets through `PlayerView.getController`. It reads the ad view from it, checks for null because the view may be gone, and calls `showAd`. At the end it calls `AdUtils.showView` with the view modes, seek panel, player view and banner config. Across the project this reference is now named `playerViewRef`; RewardAdLoader already reads `adController.playerViewRef`. The utility class is also being renamed, to `AdViewUtils`, and the controller type changes to FullscreenAdController. So this file holds stale names and will not compile.

I am only updating names. The null check, the isPlaying condition and the arguments passed to `showView` stay the same. I still need to confirm that `adListener` exposes `playerViewRef` and that `AdViewUtils.showView` keeps the same signature. A test should check that seeking while paused still shows the ad, and that a cleared reference is skipped without a crash.